The method in MainActivity that forwards an author follow/unfollow update to the social feed has parameters named title, description and postOnFacebook. Those names have nothing to do with what is passed, so callers and readers are misled. The signature should describe the author, the follower and the follow state. A local margin variable in the same class also needs a clearer name.

updateFeedsTitle looks up the SocialFeedFragment through FragmentNavigator.findFeedFragment. If it finds the fragment, it calls updateAuthorFollow with its three arguments unchanged. The parameter names title, description and postOnFacebook probably come from a copied method. The values they carry are an author id, a follower id and a boolean that says whether the follow is active. I'll rename them to authorId, followerId and following so the signature matches updateAuthorFollow's purpose. In the bottom-panel setup, I'll rename desireMargin to bottomMargin, since it is the bottom margin set through setMargins.

These are renames only. The types, their order and the null check on the fragment all stay as they are, so call sites compile and behave exactly as before. I'm keeping the method name updateFeedsTitle even though it is also misleading. Renaming it would touch every caller, and this change is limited to this file. I'll still check that callers really pass author id, follower id and following in that order. Behaviour doesn't change, so no new test is needed. Existing follow-toggle behaviour in the feed should still work.